The recurring-booking manager no longer compiles against the current networking layer and models, so it cannot be built or tested. It imports a serializer type whose name is unclear and that resolves to nothing usable. It also uses API-client, resource and error members that have since changed form. The manager should build again and keep its current behaviour: group bookings by weekday, accept both bare and data-wrapped JSON responses, and handle unauthorized and forbidden errors as it does today. This should line up with the holiday and review managers.

Right now the manager imports a type named kotlinx.d.e.B. Its meaning is unclear, and it is used only to get a serialName that the list serializer's serialName is compared against before the data-envelope check. That comparison is plainly meant to be against a generic JSON element, so I'll import kotlinx.serialization.json.JsonElement and compare against its serializer. The sibling managers are moving to the same type, so the envelope-detection logic stays identical across them. I'm not rewriting the fallback order. The envelope shape is still tried first only when isDataEnvelope says the body looks wrapped.

The fetch calls api.request and expects a raw string. The client's string-returning call is requestAsString, which HolidayManager and ReviewManager are also switching to. In groupByWeekday, dayOfWeek is read as a property. I'll call it as dayOfWeek(), which probably means the resource now exposes it as a function; I still need to check the model. In handleError, isUnauthorized and isForbidden become function calls. These are probably the extension functions in the networking package that other managers import, so I need to confirm the import here resolves.

None of this should change behaviour. Tests should check that groupByWeekday returns days in ascending dayOfWeek order and gives no group to a day without bookings. They should check that a bare array and a data-wrapped array both decode to the same bookings. An unauthorized error must leave the cached bookings and error state untouched. A forbidden error must clear the bookings so that the next isRefreshDue call returns true.